When a web page inside the in-app browser asks to share (for example a registration invite link), the call reaches the app on the WebView's JavaScript bridge thread rather than the main thread. The share sheet should still appear, and the call should not fail. Users sharing from web pages must get the same popup as a share made from native screens.

The bridge object on MessageInfoActivity exposes shareApplication(title, text, image, url) to JavaScript. A real WebView calls such methods on its own bridge thread. The existing test only drives the share in a way that ends in a WeChat request carrying the WXWebpageObject URL, so it proves nothing about threading. If shareApplication builds or shows the share popup directly, it probably touches views off the main thread. That throws or does nothing. The handler should post the popup work onto the UI thread, through runOnUiThread or a main-looper handler, instead of guarding each view call. This way the page can still call it from any thread.

The test should reproduce the real threading. It fetches the bridge object reflectively, invokes shareApplication on a freshly started Thread, joins it, and records any throwable so a crash on the bridge thread fails the test. It then idles the main looper so posted work runs, and asserts that a popup window was shown.